There is no check today that each stage begins with the player standing on the floor. A level whose start position leaves the player floating or buried would slip through unnoticed. The test suite needs coverage that walks the first five stages and confirms the player's starting height on each.

GameTest already drives the midlet through menus with press(), waitUntil() and num(), and reads engine state by path such as "world.stage". The game-flow tests cover things like the boxing round, but nothing pins down where the player spawns at stage load. The stage-select entry is reached by pressing DOWN a number of times before FIRE. Loading is asynchronous, so I have to wait until world.state is 4, world.stage exists, nextScene equals the requested index and loading is 0 before reading the stage's playerY.

I loop over stages 0 to 4. For each one I press DOWN stage+1 times, then FIRE, and wait for the load. I then assert that playerY is near 9 * tile(), with a quarter-tile tolerance so small landing offsets don't make it flaky. Between iterations I return with backToMainMenu(), FIRE and menu(18). That reuses the existing navigation helpers instead of restarting the midlet for every stage. Those helpers probably leave the selection cursor at the top, and that still needs a look. The ll_ prefix puts the new test in order before m_.